The phone directory fragment still binds to the old PhoneDirectoryViewModel. That model is being replaced by NdtContactsViewModel, which exposes select-all mode as a property rather than a method. The same move to purpose-named view models is happening across several screens. The fragment has to use the replacement model, keep its filter state shared with the other fragments of the hosting activity, and keep the current behaviour when a contact is picked: open transfer options in select-all mode, otherwise dial the extension directly.

Right now the fragment gets PhoneDirectoryViewModel from a ViewModelProvider scoped to requireActivity(). It hands that model to the binding as presenter. When a contact is picked, it calls viewModel.isSelectAll() to choose between two subjects. In select-all mode it emits the record's subtitle on launchTransferOptionsDialogSubject; otherwise it emits it on launchPhoneCallExtensionSubject. The view model is being swapped for NdtContactsViewModel, which exposes isSelectAll as a property. The old call form therefore won't compile against it.

The fix is narrow. I change the import, the lateinit field type, and the class passed to get(). I read isSelectAll as a property. I keep the activity scope exactly as it is, because the comment there explains it: the filter state has to be shared with sibling fragments. Any sibling that still asks the same activity's provider for the old class would end up with a separate instance. So the other fragments in this activity still need a look to confirm they ask for NdtContactsViewModel too. The same kind of rename is under way in the violation and diagnostic screens, which points to a coordinated change.

The binding sets presenter = viewModel. The phone_directory_fragment layout's presenter variable type probably names the old class, so it must change in step or data binding will fail to compile. The factory also has to be able to build NdtContactsViewModel. A test should check that a selected contact's subtitle goes to the transfer-options subject when select-all is on and to the extension-call subject when it is off. It should also check that two fragments in the same activity receive the same view model instance.